The skins tests leave several real user paths unchecked, and one of them is broken. Tapping the heart in the statistics row of a skin's detail page does nothing, because only the brief-row heart is handled. We need that heart to send a logged-out user to login and to like the skin once they are logged in. Coverage should also reach the skin download work itself, the editor's part thumbnails, picking an editor head as the profile avatar, and the importer's real capture-and-save flow. Without it, regressions in these flows go unnoticed.

The skin download test currently stops once the unique work for the skin and file shows up in WorkManager. Nothing runs that work, so a broken DownloadSkinWorker would still pass. The mods tests already run DownloadModWorker by hand, building WorkerParameters from CallbackToFutureAdapter futures and the WorkManagerImpl task executor and factory. That is too much ceremony to copy into the skins tests. I'll move it into the shared test helpers as runWorker(input, create) and have the mods test use it too. I'll call it here with the input keys "skin_item_uuid" and "skin_item_file_path", then assert that CategoryRepository.items holds an entry with the skin's bookUUID and path. That checks the pack actually got cached.

The heart in the statistics row is a real bug. In PeltaRioFragment, onMoreMenuClicked sends only R.id.layout_brief_like to onLikeClicked, so a click on R.id.likeLayout drops through the when. Adding likeLayout to the same branch sends it into onLikeClicked. That keeps the existing login check and like request in one place, which is better than giving the row its own listener with a second copy of the logic. The test opens the detail page for "s-red-knight" with no user and clicks the row. The next started activity should be LoginActivity. It then sets a UserModel with a token from the fake server, clicks again, and waits for likeCount to read likeNum + 1. That covers both sides of the login gate.

For the importer, calling importer.onResult directly skips the renderer's two-view capture. I want the test to wait until importer.renderer.outputPath is set and then call renderer.saveBitmap, which writes the file and calls back into the importer. This path needs the temp file's directory to exist, and "temp/" is probably not created anywhere beforehand. SkinImporterFragment should call tempFile?.parentFile?.mkdirs() right after it builds the temp path. Otherwise the save probably fails on a clean install. Whether renderer and outputPath can be reached from a test still needs a look.

The editor tests need editor data on disk, so each one first runs PrepareBelbeNexWorker through runWorker with empty input and expects Success. For the thumbnails, I save a LocalFileEntity from a test png and open belbeNexFragment with it. Then I wait until recycler_view_models has more than one child and the child at position 1 has a drawable in image_thumbnail. Position 0 is the "empty" entry, which the earlier test shows comes first, so it is skipped.

The avatar test logs a user in and opens updateUserProfileFragment. It clicks icon_camera and picks the first entry of the dialog, the app's collection. It waits for three heads in item_list, picks the first, and submits. The assertion is that the user's avatarPath ends in "/mc2/avatars/head_1_thumb.png", which means the head's thumbnail was really sent with the profile update. The count of three heads and the exact path depend on what the prepare worker installs and what the fake server returns, so I should confirm both against the fixtures.

The new tests need ImageView, TextView, ListenableWorker, workDataOf, UserModel, LoginActivity, runWorker and the two workers imported. The waits use await rather than sleeps, so the asynchronous loads settle before anything is asserted.